The dialog content classes no longer build against the reworked base dialog/insert API. The layout is now supplied through a getter method rather than an overridable property. The button base class takes its listeners in a different order and exposes its state under new names, such as the top border, padding and negative text. DualButtonDialogContent and the other inserts need to compile against that API again. Their rendered output must not change: same layouts, same buttons, listeners, borders and spacing.

DualButtonDialogContent forwards dialog, texts, listeners and dismissOnClick to its parent positionally. It reads state through getNegativeText(), hasTopBorder() and isPaddingShown(), and exposes its layout as an overridden layoutId property. The base API has moved on. Layouts are now supplied by overriding getLayoutId(). The accessors are now negativeText, isTopBorderVisible() and showPadding. The parent constructor probably lists negativeListener before positiveListener, so passing them positionally would quietly swap the click handlers. That failure compiles fine, so it matters more than the build errors.

I'm switching the super call to named arguments for both listeners and dismissOnClick, rather than just reordering them. Named arguments keep the mapping correct if the parameter order shifts again. The top and bottom spacers still share the one padding flag. ButtonGroupContent changes alongside: it clears each child's border through updateTopBorder(false) instead of assigning showTopBorder, and still does so before createView. The other inserts, ChannelHeaderContent, TitleContent and CheckboxOptionsContent, move to getLayoutId() with the same layout ids.

DefaultDualButtonContent passes its arguments positionally and loses one null. I still need to check that its positiveListener lands on the intended parameter of the new constructor. The lookups that were already unguarded, tv_positive_btn when a text colour is set and view_top_border in the button group, get an explicit !!. That makes the non-null assumption visible in the code. A test should check that tapping positive and negative fires the matching listener. It should also check that a grouped dual button shows no border of its own, and that each insert still inflates its own layout.